Failure handling in the new-user CUIT validation still relies on the old result and step-type imports and the old service error case. It needs to match the shared result type and service-error handling that the other view models now use, so that a failed CUIT check still posts the same field errors or generic error as before.

In validateCuit, a 403 failure branches on cuitDataResult.error.errorCode. Code 114 and code 115 become NewUserAction.SetError messages on the CUIT field, and any other 403 code posts ServiceResult.Error. The file imports ApiResult from network and InputTypeStep from the newuser step package. The wider move is to one ApiResult under app.domain.result, and there the error code is probably a string rather than an int. Matching 114 and 115 directly would then fail to compile or never match, so I parse it with toIntOrNull. A code that does not parse gives null and falls into the else branch, which still posts a generic error. That keeps the behaviour. The other view models now post ServiceResult.ErrorServices, so this file should too.

For the step type I use an alias import of app.newuser.StepType as InputTypeStep. That keeps the existing references in the file unchanged, which is less churn than renaming every use. A test should check that error codes "114" and "115" still map to their CUIT messages. It should also check that a non-numeric or different 403 code yields ErrorServices.